The walk methods `checkerRecyclerHumanWalk` and `storerDriverHumanWalk` name their parameter `captainId` and `tripId`. The value is really a step count that bounds the loop. Readers and callers are misled into passing identifiers. The parameter names should say what the value means.

Each method starts an accumulator (`captainYear` at 353, `detourNumber` at 494). It loops an index from zero, written as `993-993` and `861-861`, up to but not including the parameter. On each step it adds a constant when the index is a multiple of 231 or 146, and otherwise takes a branch I am not changing. The parameter is used only as the exclusive upper bound of the loop. Nothing treats it as an id, so `captainId` and `tripId` are just misleading names. Renaming both to `steps` matches what the value does. Adding a comment or a wrapper would leave the wrong names in the signature, so the rename is the better fix.

This is a rename only. The loop bound, the start value and the arithmetic stay exactly as they are. A value of zero or less still runs no iterations and returns the starting accumulator. Callers pass the argument by position, so they probably need no change, but related walk methods in other files should probably get the same name to stay consistent. A test should check that the results for a few step counts, including zero, are the same before and after the rename.